In the alert-creation code for letter requests, the "CS" and "CR" branches call toString() on strAlertBasedOnColName as a bare statement and discard the result. If that variable is ever null, alert creation fails with a NullPointerException. This call should no longer be able to throw, and nothing else about alert creation should change.

In both the "CS" and "CR" letter branches, right after setting the alert origin code, the code calls strAlertBasedOnColName.toString() and throws the result away. The statement does nothing useful. Its only real effect is that it throws a NullPointerException when the variable is null, which would abort building the alert before descMain and the other descriptions are read from cascProperties. Static analysis probably flags it both as an ignored return value and as a possible null dereference.

The smallest change is to use String.valueOf(strAlertBasedOnColName) in both places. That never throws on null, because it returns the text "null" instead. Deleting the statement outright would also work and would be cleaner. I still need to check the declaration of strAlertBasedOnColName and any code that relies on this call, though, so I am keeping a call that does no harm and not removing it.

A test should run both branches with strAlertBasedOnColName set to null. It should confirm that no exception is thrown and that the alert still gets its origin code and descriptions as before.